When the watchlist is full and the user keeps typing a note on a property that is not yet saved, the detail screen opens one "maximum number of watchlist entries reached" error dialog per keystroke. The dialogs stack on top of each other. Only one such notice should be open at a time, so the user can dismiss it once and carry on.

In the note-saving path of RealEstateDetailFragment, when the estate is not yet on the watchlist and Estate.countActive() is at or above Estate.PAGE_SIZE, the code calls DialogHelper.showErrorMessageDialog every time and then returns early. That return also skips updateNoticeVisibility. This path probably runs on each text change, so every keystroke adds another dialog. I'll guard the call so it only shows a dialog when DialogHelper.findDialog(getLifecycleActivity()) returns null. I'll keep the early return so the existing behaviour is preserved. I prefer this to debouncing the text listener, because the limit check itself stays correct on every keystroke and only the notification needs throttling. findDialog still needs a look to confirm it finds the dialog that showErrorMessageDialog creates.

The guard also suppresses the notice if some other dialog is already open, and that seems acceptable. While I'm here, I'll close the Scanner used to read the email template, since it is never closed now. A test should type several characters with a full watchlist and assert that exactly one dialog is open.